StateUpdateFunction, and related callback and view-model classes, still refer to Kotlin runtime types by short, unclear names such as fc.Function1, gc.Reflection, Qb.Unit and gc.e_2. These should use the standard Kotlin names so the code is readable and consistent across the project.

StateUpdateFunction implements Function1 through an import from fc, and it takes Reflection from gc and Unit from Qb. In the debug-mode branch it sets MainTestDialog.debugMode and then picks a preference key kind. To do that it asks Reflection.getOrCreateKotlinClass(Boolean.class) for a class and stores the result as gc.e_2. That variable is then compared against the class for int.class, and maybe other types, to choose between intKey and the other key builders. These names are really the Kotlin function, reflection and Unit types. So I am repointing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection and kotlin.Unit, and I am typing the variable as kotlin.reflect.KClass.

This is a naming change only. The key-selection logic and the "DEBUG_MODE" key stay as they are. The sibling classes need the same treatment: ViewModelActionTask, ViewModelSupplier, NavEntryActionTask, LambdaDispatcher and ChatRouteContent. Some of them still use other short aliases, such as gc.z_2.a and gc.m_2.f, or fc.a_2 and fc.r_2. Other uses across the project probably still need a look. Some calls, such as modelClass.c(), keep their current names. A compile of the whole module is the main check. A test should confirm that toggling debug mode still writes a boolean "DEBUG_MODE" preference.